The bottom template panels reach the selected sticker in two ways. One is the `stickerSelect` property. The other is a separate `getStickerSelect()` function that only works because the property's generated getter was renamed for the JVM. This duplication is confusing and non-idiomatic Kotlin. The base panel should expose a single plain `stickerSelect` property that every subclass reads directly.

Right now `BaseBottomTemplate` declares `var stickerSelect: Sticker?` with `@get:JvmName("stickerSelectValue")`. It also adds `fun getStickerSelect(): Sticker? = stickerSelect` beside it. The annotation is probably there only to avoid a JVM signature clash between the property getter and that hand-written function. The resize, font, opacity, filter and reflection panels all call `getStickerSelect()`. They get the same value the property holds, so there are two names for one thing plus an unusual annotation. I could keep the function and drop the property's public visibility. Removing the function and the annotation is simpler, though, because Kotlin callers already get the property syntax for free.

In this resize panel, the width and height seek-bar listeners and the `iv_remove_effect` handler switch to `stickerSelect?.let`. The other panels need the same swap. Behaviour should not change: every read still goes to the same backing field, and the null and type checks (`is TextSticker`, `as? DrawableSticker`) stay as they are. I still need to search for any Java caller of `stickerSelectValue` or `getStickerSelect` that would break. A test only needs to confirm that the panels still apply resize, font, opacity, filter and reflection edits to the selected sticker.